The audio recorder in the key-report SDK still points at the old system-service helper and the old audio config holder. Those shared classes are being consolidated elsewhere in the project, so this class has to follow. It should look up the audio service and read the recording duration limit from their new homes. That keeps the class compiling and behaving exactly as before: same beep, same audio focus request, same maximum recording length. It also avoids leaving a dangling dependency on types that are going away.

Right now AudioRecorder gets its AudioManager through ServiceUtils.getSystemService in two places. One is playBeep, where it reads the STREAM_RING max and current volume. The other is the recording path that calls requestAudioFocus with audioFocusListener. The recorder's max duration comes from AudioConfig.RECORD_AUDIO_DURATION. The rest of the class doesn't care which helper or constants holder is behind these calls. It only needs a system-service lookup that returns the same AudioManager and a duration value to pass to setMaxDuration.

The other files in this refactor probably rename or move ServiceUtils to SystemServiceUtil and fold the audio constant into a KeyReportConstants holder in the same jq package. So the smallest correct change here is to switch the two imports and the three call sites to the new names. The other option is to keep local shims or call context.getSystemService directly. That would spread the lookup logic around again, and anything the shared helper adds, such as caching or null handling, would be lost. Before switching, I still need to check that SystemServiceUtil.getSystemService keeps the same (Context, String) signature and return type. I also need to confirm that KeyReportConstants.RECORD_AUDIO_DURATION is an int with the same value, since setMaxDuration takes milliseconds.

Edge cases are the same as today. For example, the cast to AudioManager assumes the helper never returns null for AUDIO_SERVICE. I should search the module for other users of ServiceUtils or AudioConfig so none of them break. A test should confirm that the configured max duration equals the constant, and that playBeep and the focus request still get a working AudioManager.